When the personal-info dialog saves contact details during checkout, the presenter still takes its account API and local storage from the menu controller's older repository and preferences accessors, and writes the name, phone and email through separate storage setters. It should use the controller's current session and config sources, and update the stored account as one record, so the saved profile stays consistent.

Today PersonalInfoSetterPresenter gets accountApi from menuController.getMyAccountRepository() and accountStorage from getPreferencesStorage(). On a successful save it calls view.onPurchaseFinalized() and then, re-reading block visibility at that moment, calls setUserName, setPhoneNumber or setEmail for each visible block. I want it to take accountApi from getAuthSession() and accountStorage from getHostConfig(), then read the stored Account once, set first name, last name, phone or email on it for the blocks still visible, and write it back with setAccount. Changing only the two sources but keeping the per-field setters would still spread the update over several separate writes. One read-modify-write keeps the fields the user did not touch as they were and stores a single coherent record.

Edge cases: the write-back happens even when no block is visible. In that case the same account goes back unchanged. I still need to check whether getAccount can return null before a profile exists, because the new code would then fail on the first setter. The presenter also needs an import of Account. A test should pin down that with only the phone block visible, the stored phone changes while name and email keep their earlier values, and that visibility is read at success rather than at submit.